On the add-on (pool order) goods list, if a user pages down and then picks a new price range, or pulls down to refresh, the list asks for a later page of the new query. So the first page never appears and the goods shown may not match the filter. Changing the filter or refreshing should always start from the first page.

The fragment keeps the current page in PAGENUM, which pull-up loading moves forward. setPriceid and setPollOrder swap in a new priceid (and free) and call httpInitData. setRefresh with isRefresh true calls setLoading and then httpInitData. None of them touch PAGENUM, so after a pull-up to page 2 the next request goes out with the old page number against the new query. I plan to set PAGENUM to 1 in each of these three places, just before the request. Resetting inside httpInitData looks simpler, but that would probably break pull-up paging if the load-more path also goes through it, so I keep the reset at the callers that start a fresh query. In setRefresh I only reset when isRefresh is true. I still need to check how the result list is cleared when page 1 comes back.

The test should load the list, pull up once so 11 items are showing, and then call setPriceid("1"). After that the list must not be empty, and every item's price must be under 30.